The common base activity that gives screens a title bar is called BaseActivity2. The name says nothing about what it does, so anyone reading a screen's declaration can't tell what it inherits. Give the base a descriptive name and update every screen and helper that depends on it, with no change in behaviour.

StoreXunxinLookInfoActivity, the "about us" screen, extends BaseActivity2 from com.obnovia.xunxin.biz.view and imports TitleBarHelper next to it. Many sibling screens do the same: UnputActivity, StoreAccountActivity, MyIncomeActivity, StorePayActivity and others. Helpers such as BackClickListener and SearchTextWatcher also hold a typed reference to the base. What these screens share is the title bar, so BaseTitleBarActivity is the name that says what the class provides. I'm renaming the class itself rather than putting a new subclass or alias next to the old one, because two names for the same base would only add confusion.

This is a pure rename. Each subclass needs only its import and extends clause changed, and the helpers' field and constructor types follow. A search for any leftover BaseActivity2 reference in the rest of the project still needs doing, since a missed one breaks the build. The check that matters is that everything compiles and the title bar and back button behave exactly as before.